The web page's JavaScript bridge for the jp37 flavour still routes "bind platform" and "unbind platform" requests through a separate bind-manager singleton in the jp37 login package. The JP bind implementation no longer sits under the core bind-manager base class, so that indirection no longer fits how binding works now. Bind and unbind requests from the page should go straight to the JP bind implementation. Replies to the page and the host bind-info notifications must behave exactly as they do today.

In JPJSPresenter, bindPlatform and debindPlatform each fetch BindManager.getInstance() from the jp37 login package. They then call verifyAndBind or verifyAndUnbind with the activity, the UserType from toUserType(platType), and a ResultCallback over a string map. JPBindManagerImpl no longer extends the core BindManager. Its static bind and unbind paths now start with JPLoginManagerImpl.getInstance().relogin instead of platformLogout. The singleton the presenter depends on is probably a wrapper left over from the old hierarchy, and I want the presenter to stop depending on it.

I'll call JPBindManagerImpl.bindPlatform and JPBindManagerImpl.unBindPlatform directly and pass the same arguments and the same anonymous callbacks. The import switches from the jp37.login BindManager to the manager-package class. I'm not adding an instance or adapter layer, because the implementation is already a set of static synchronized methods and wrapping them again would only recreate what is being dropped. The callback bodies stay as they are. Bind success still answers the page before the host bind-info callback fires, and a map with no "msg" still gives a null message. Unbind success still defers to handleLogout to choose between switching account and notifying bind info. The comment should name the new target when it notes that an unknown platType arrives as NULL_TYPE.

Other callers of the jp37 BindManager probably need the same move before that class can go, so I'll search for them. A test should drive bind and unbind through the bridge for each platform type and for an unknown one. It should check that the page gets the reply keyed by callbackStr, the order of that reply against the bind-info notification, and that a failed relogin surfaces as the error instead of a bind attempt.